The agent app has three screens whose layouts use data binding: activity_search_map, activity_select_business_person and activity_select_order_company. The app's binding mapper does not know about any of them. Inflating them through the generated binding classes or DataBindingUtil fails, so the new map-search and selection screens cannot open. The app also now depends on the calculation and survey library modules, and their bindings are not reachable through the app's mapper. All of these layouts should inflate and bind like the existing ones, and the library modules' bindings should resolve from the app.

The mapper keeps a sparse lookup from R.layout ids to private LAYOUT_ constants. getDataBinder switches on that constant. It checks the view's tag against the expected "layout/<name>_0" string, then builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys table maps the same tag strings back to layout ids for getLayoutId. collectDependencies lists the mappers of the modules this app depends on. Today that is the base adapters mapper and the sharedlibrary one.

The three new layouts are missing from every one of these tables. A lookup for R.layout.activity_search_map finds nothing, so the binder is never built. That is the failure the screens hit. The calculation and surveycompoen modules now ship their own binding mappers, but the app's list does not chain to them. Their layouts probably would not resolve when inflated from the app.

I will handle the three layouts exactly like the existing entries. Each gets an import of its BindingImpl, a lookup registration, a case in the switch with its own tag check and error message, and an sKeys entry. I keep the established alphabetical order, between product_second_detail and popup_order_detail. I could make the switch more generic or skip the tag check, but that would break the pattern the rest of the file follows, and the tag check is what catches a view inflated from the wrong layout. For the dependencies, I add the calculation and surveycompoen mappers beside sharedlibrary, again alphabetically. The ArrayList is created with capacity 4, which now matches the four entries exactly. Capacity is only a hint, so this needs no change.

Some work falls outside these hunks. The LAYOUT_ACTIVITYSEARCHMAP, LAYOUT_ACTIVITYSELECTBUSINESSPERSON and LAYOUT_ACTIVITYSELECTORDERCOMPANY constants must exist and must not clash with the existing values. The size of the INTERNAL_LAYOUT_ID_LOOKUP array and the sKeys capacity probably need to grow by three, so I need to check how they are declared. The three BindingImpl classes and the referenced mapper classes in com.obbetia.calculation and com.obbetia.surveycompoen must exist, and the app module must declare those modules as dependencies. Otherwise this file will not compile.

Each tag check accepts only the "_0" variant. If any of the new layouts gets a configuration-specific copy, such as a landscape file, its tag would differ and this code would throw. I need to confirm that each has a single variant. A view whose tag is null probably fails earlier in the method, as it does for the existing layouts, and I leave that path alone. Dependency order may matter when more than one mapper could claim a layout id. Since each module owns its own R ids, overlap is unlikely, but it is worth keeping in mind.

The data binding test already inflates each layout and checks that it is shown. It should now also inflate ActivitySelectBusinessPersonBinding and ActivitySelectOrderCompanyBinding next to PopupOrderDetailBinding. That proves the mapper returns a real binding for those tags rather than throwing. The search map layout is harder to inflate in a test, probably because of the map view it hosts. At least the mapper registration for it should be correct, and it can get its own check later if the map view can be set up in the test environment.